If I open the make-tall screen and split without dragging the thumbs, the top part is cut where an earlier session left it, not where the thumbs are drawn. The static split margin carries over between instances. Untouched thumbs should split exactly where they appear on screen.

The three margins in MakeTallActivity are static, so they outlive each instance. When onCreate places the thumbs, it resets splitBottomMargin to centreBottom and cropTopMargin to centreTop. It never touches splitTopMargin, and the comment on the statics says so. As a result, splitTopMargin keeps whatever value a previous session or a test left in it, which can be the initial 0. The split then disagrees with the thumb the user sees. I could make the fields instance fields, but the touch listeners probably read them as statics. The smaller fix is to also set splitTopMargin to centreTop where the others are reset, and to update the comment to say onCreate resets all three.

The existing test sets splitTopMargin to 50 by hand before splitting. It should instead split with untouched thumbs and check the piece heights, 75 for ivTop and 150 for ivCenter, so the default placement is pinned down.